The click listeners run their background work on scheduler wrappers of our own: a background-schedulers class and a main-thread-schedulers class, imported under several different packages. They also reach models through package paths and accessors that no longer line up with the rest of the code. MultiActionClickListener2 should use the standard RxJava io and Android main-thread schedulers and the current model types, so it compiles and behaves like the other listeners.

Right now MultiActionClickListener2 posts the series comment with addSeriesComment. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(), both imported from local packages. It imports QualityOption from a bare quality package. In the stream-chooser branch it takes the first stream of the first entry from getVideos() on the Media. The sibling listeners for reviews, coupons, favorites and movie comments are moving to Schedulers and AndroidSchedulers from io.reactivex. The wrapper packages differ from file to file, so a local fix would not hold up. I use Schedulers.io() and AndroidSchedulers.mainThread() directly, which keeps the comment request on io and the CommentPostedCallback on the main thread, as the comment in that branch says.

QualityOption now comes from app.quality. The media accessor becomes getSeasons(). It still takes index 0 twice, so an empty list still throws as before; I leave that behavior alone. Whatever still references the old scheduler packages needs a look. A test should check that the comment callback runs on the main thread and that the chooser gets the first season's first stream.